In the test class, the expected inventory after bedrock is removed lives in a shared `DIRT` constant, next to `WHOLE`. A reader has to look back up to see what a passing result means. Each assertion should state the exact expected inventory string where the check happens, so every test reads on its own. No behaviour should change.

MainTest defines two string constants. `WHOLE` is the starting inventory, "{BEDROCK=128, DIRT=64}", and `DIRT` is "{DIRT=64}", the inventory left once bedrock is removed. `DIRT` is used only as the expected value after a successful `rmb` or `abg` dispatch. Since it appears only at those points, I'd rather write the literal "{DIRT=64}" inline in each of the three assertions and drop the constant. That puts the expected outcome right next to the command that produces it.

I am keeping `WHOLE`. It is used more often, as the unchanged baseline for steve and alex, and naming that shared starting state still helps. The inlined literal has to match the old constant character for character, including the brace and equals formatting that the inventory's `toString` produces. Otherwise the tests would fail for the wrong reason. The tests keep pinning the same behaviour: op-only removal, the `abg` argument handling, and the console needing a target name.